The train-info helper class and the request thread spell out fully qualified class names inline in many places, for example java.text.DateFormat, java.util.Map.Entry, android.widget.ProgressBar, android.view.LayoutInflater, org.json.JSONArray and java.text.SimpleDateFormat. Elsewhere the same files use short names, so the style is inconsistent and the long expressions are hard to read and wrap badly. I want these references to use ordinary imported names throughout, with no change in behaviour: the same dates, formats, layouts and request parameters as today.

Right now, PnrHelper builds its train, availability and fare views using inline qualified names. The schedule date goes through java.text.DateFormat.getDateInstance(), and the "as at" line through getDateTimeInstance(). The progress bar is inflated with android.view.LayoutInflater and cast to android.widget.ProgressBar. Availability entries are cast to java.util.Map.Entry and formatted with DateFormat.MEDIUM. RequestThread does the same with java.text.SimpleDateFormat, java.util.Locale, org.json.JSONArray, java.text.ParseException and org.apache.http.message.BasicNameValuePair. Nothing is broken. The problem is readability and consistency, because several of these calls are long enough to push the arguments onto awkward continuation lines.

My plan is to shorten each occurrence to its simple name and make sure a matching import exists. In PnrHelper, java.util.Map is not imported yet, so I add it next to the other java.util imports. For DateFormat, ProgressBar and LayoutInflater I need to check the existing import block before relying on them. The class is probably already importing them, but DateFormat needs particular care. If android.text.format.DateFormat were the one imported, the short name would point to the wrong class, and getDateInstance would not compile against it. I have to confirm it is java.text.DateFormat. In RequestThread I likewise check or add imports for SimpleDateFormat, Locale, JSONArray, ParseException and BasicNameValuePair. ParseException is the subtle one: catch (ParseException e) must still mean java.text.ParseException, the exception thrown by BOARD_TIME.get().parse, and not some other ParseException brought in by the HTTP or JSON libraries.

I am not considering a wider refactor here, such as pulling the date formatting into a shared helper or switching the raw Map.Entry to generics. Those would change more than naming and mix a behavioural risk into what should be a purely mechanical edit. The raw casts and the Locale.ENGLISH "dd-MM-yyyy" patterns stay exactly as they are. Other files in the project probably carry the same habit and may get the same treatment, but each one needs its own import check.

For verification, the main proof is that everything compiles with no ambiguous or wrong imports. After that, a quick check should confirm behaviour is unchanged. The schedule and fare dates should still render in the locale's medium format. Running-status, availability and fare requests should still send the date as dd-MM-yyyy. A malformed board timestamp should still be reported as a "parse error".